The dialog's icon circle and confirm button take their colour from a separate context-colour value. Other parts of the UI, such as the radio buttons, are moving to a single shared colour. The dialog should use that same colour so its accents always match.

Right now CustomDialogContent paints the 48dp circle behind the icon, and the confirm button's containerColor, from model.contextColor.value. Elsewhere the view model is being reorganised around one colour state, colorFlow. The radio buttons in ItemContentLambda now read viewModel.colorFlow.value and no longer convert accentColor through an unclear helper. If the dialog keeps reading contextColor, it can drift out of sync with the rest of the screen, or stop compiling if that property goes away. The simplest fix is to read colorFlow.value in both places. Keeping a second derived colour just for the dialog would only bring back the duplication.

Nothing else in this file changes. I still need to check whether any other callers of contextColor remain before it can be removed. A test should confirm that the circle and the button render with the colour currently held in colorFlow, and that they update when it changes.